In the image-picking code, the gallery and camera branches each store the 10M size limit in a throwaway local (bigDecimal2, bigDecimal2a) used in exactly one comparison. This makes the check harder to read. The two checks should be simpler but behave exactly as they do now.

Right now both branches get the file size through FileSizeUtil.getFileSize(path, 3). They wrap it in a BigDecimal and set up a second BigDecimal of 10 in its own local. Then they reject the image with the "图片不能大于10M" toast and return when compareTo gives a result greater than zero. So only a size strictly above 10 is refused, and exactly 10 passes, as the existing comment says. The extra locals carry nothing. They read like leftovers, and the camera one's name differs from the gallery one's only by an "a" suffix. I will write new BigDecimal(10) straight into each comparison. I will keep "> 0" and the toast text exactly as they are, so the boundary stays the same.

I could pull the limit out into a shared constant or a helper, but that changes more than a cleanup needs. I will match the similar inline form used in ArgumentTwoActivity instead. Nothing else in this file needs to change. A test should pin the boundary: a size of exactly 10 is accepted, a size just over 10 shows the toast and returns early, and this holds for both the gallery path and the camera path.